In the plain floor, coupon entries do not always behave as coupons. Under some owners they fall back to the ordinary item layout, and they carry the coupon's jump target, so a tap may navigate away. Each coupon entry should render as a coupon and be tapped to claim it.

Today `newItemView` builds a `PlainCouponView` only when `item.coupon` is set and the owner is also an instance of `FloorEntity`. Otherwise the coupon item drops through to the plain or avatar item layout and is handled like any other entry. The coupon items are built from `floor.couponList`, and each is given `coupon.jumpGd` as the third `Item` argument, which is probably the jump target. That conflicts with the comment's intent: a coupon shows its amount, threshold and status, and a tap claims it. I'll make the coupon check depend only on `item.coupon`, and stop passing `jumpGd`, so a coupon item has no jump target.

I keep the `(FloorEntity) owner` cast. This assumes coupon items only reach `newItemView` with a `FloorEntity` owner. I still need to check every caller to confirm that, because any other owner type now gets a ClassCastException instead of the plain fallback. A test should check three things: a coupon item always produces a `PlainCouponView`; tapping it triggers claiming, not navigation; and items without a coupon still inflate the normal layouts.